When more than one loading dialog from LoadProgressDialog exists, focus changes on an older dialog act on the newest dialog's loading view, not their own. The wrong animation is started or stopped, and the companion object keeps a reference to the latest dialog (and its context) alive. Each dialog should animate only its own loading view, and the class should not hold on to dialogs it has built.

Right now createDialog stores every new dialog in a companion-level progressDialog field, overwriting the previous one. onWindowFocusChanged then looks up R.id.loading through that shared field instead of through the dialog receiving the callback. If a second dialog is created while the first still exists, the first dialog's focus changes call startAnimation on the second dialog's LoadingView. The static field also keeps the most recent dialog, and so its Context, reachable after it is dismissed.

The fix is to call findViewById on the dialog itself inside onWindowFocusChanged and to drop the companion field. createDialog then builds a local val and returns it. Callers keep whatever reference they get back, so the return contract stays the same. The null check on loading still covers the case where the layout lacks that id. I should check that no other code reads the companion progressDialog. A test should create two dialogs, trigger a focus change on the first, and assert that only the first dialog's LoadingView animates.